VpnUiUtils.startCoroutine has no test coverage. Nothing checks that it runs the block with the given receiver, or that it completes the job passed as its completion. A test should confirm that a normal return completes the job and a thrown exception cancels it.

The KotlinHelpersTest class already covers small helpers such as PolicyUtils.unsignedToDouble. It does not cover VpnUiUtils.startCoroutine, which takes a suspend block, a receiver and a completion continuation. I want to pin down the contract the UI code probably relies on. The block is invoked once with the receiver I pass in. If it returns normally, the completion job ends completed and not cancelled. If it throws, the job ends cancelled.

I need a concrete job that is also a continuation. F3.a_2 seems to be that base class, though its name is unclear. I'll add a private subclass built on EmptyCoroutineContext.INSTANCE and pass the same instance as both receiver and completion. I'll capture receivers in a list and assert it equals a list holding only the job, which shows the block ran exactly once on the right receiver. For the failure case, a lambda that throws IllegalStateException should leave isCancelled true. This needs only the test.